The static pressure and current draw report shows each value under the other's label. The amps value appears where static pressure belongs and the inches of water column value appears where current draw belongs. Each reading needs to sit under its correct caption so technicians aren't misled.

In LXCCStaticPressureCurrentDraw, the report builder formats the current draw as a string ending in " Amps" and tags it with MessageId4.MSG_ID_4500. It formats the static pressure to two decimals, adds " in w.c.", and tags it with MSG_ID_4501. The message IDs are probably the captions, and the symptom suggests 4500 is the static-pressure text and 4501 the current-draw text. If so, the two identifiers are swapped at the two call sites. I should check the message catalog text before relying on that.

The smallest fix is to exchange the IDs in the two ReportItem constructors. Changing the catalog strings instead would risk every other screen that uses those IDs. The formatting, units and any guards around each block stay as they are. A test should build the report from a known estimation and assert that the item with the "Amps" string carries MSG_ID_4501 and the "in w.c." item carries MSG_ID_4500. It should also check the case where only one of the values is present.